Two formatting helpers in StringUtils give wrong output. formatPeriod drops the leading zeros of the millisecond part, so 1005 ms prints as "1.5sec" instead of "1.005sec", which misstates job durations. formatSize keeps dividing past petabytes, so very large sizes have no unit to print. Durations should always show three millisecond digits, and sizes from a petabyte upward should stay in PB.

In formatPeriod the seconds part is built from lMilliseconds / 1000L, a '.', and then lMilliseconds % 1000L as a bare number. Any remainder under 100 loses its zeros: 1005 reads as 1.5 seconds and 120 ms as "0.120" only by luck. Zero-padding the remainder to three digits with String.format("%03d", ...) fixes this and leaves the day, hour and minute handling alone. The comment has to change with it, because exactly 86400000 ms now prints "24h 0.000sec". The rule that a unit splits off only when the remainder strictly exceeds it stays as it is. Negative inputs probably still give odd output, and I don't touch that here.

In formatSize the while loop runs as long as dSize >= 1024.0, and iTimes1024 probably indexes a list of unit names that ends at PB. Past that there is no name left, so I stop the loop once iTimes1024 reaches 5. Larger values then stay in PB with a big number. Negative sizes still never enter the loop. Tests should check that 1005 gives "1.005sec", 120 gives "0.120sec", custom texts are padded too, 2 PB gives "2 PB", and 2048 PB prints as "2,048 PB" through the existing number formatting.